The administrative-id check fails outright in two situations it should handle. A security.xml that defines roles but has no special subjects makes the whole file report error code 2, even though its bound users and groups should still decide the result. A profile path that is not a readable directory crashes the scan. The check should evaluate the users and groups in the first case and treat the second as "nothing found".

When security roles exist, the role branch reads specialSubjects.item(0) and goes straight to its xmi:id attribute. If there are no special subjects, item(0) is null and the call throws. According to the comment, that turns the whole file into rc 2, so the user and group nodes read just after are never considered. I want to guard only that lookup, so id is set only when a special subject exists and the one-bound-user-or-group rule still runs. I am keeping the guard narrow because the surrounding logic is not broken. Both checkInConfig and the file-scanning method below it index into rootDir.listFiles() without a check, and listFiles returns null for a path that is not a readable directory. Putting files != null into the loop condition keeps the existing single exit. rc stays at its initial 1, just as when no config entry is found.

The other checkers get the same listFiles guard in their loops. That includes LDAPLinkChecker, which also tolerates a missing sslEnabled. The comments here need rewording so they no longer promise a throw. Tests should cover two cases. The first is a security.xml with roles, no special subjects and a bound user, which should no longer give code 2. The second is a non-directory profile path, which should return 1 without throwing.